In XListView, the constant that damps the header's growth during a pull-to-refresh drag is misspelled as OFFSET_RADIO. It should read as a ratio, so the name says what the value means. Pull-down behaviour must not change.

The private static final float OFFSET_RADIO, set to 1.8f, divides the vertical delta in the touch-move path. That sets how much the header grows per pixel dragged: setHeaderHeight(getHeaderHeight() + (int) (deltaY / OFFSET_RADIO)). The doc comment already calls it a divisor of the pull distance, which is a ratio, not a radio. "RADIO" is a misspelling, and it misleads anyone tuning the pull feel.

I'm renaming it to OFFSET_RATIO and keeping 1.8f and the integer cast, so the behaviour stays identical. The constant is private, so nothing outside this class can refer to it. The only use I know of is the setHeaderHeight call, but I'll search the class for other references before building. There is no runtime change to test. A successful compile is enough, along with a quick manual pull to confirm the header still grows at the same rate and the hint text still flips past mHeaderViewHeight.